Every network request in the app passes a bare literal 0 as its request-type argument to post(). That number gives no hint of what it selects. Readers can't tell which backend or request kind is meant, and a future second type would be easy to mix up. Call sites should state their intent by name.

Today the registration screen calls the base-class post(params, 0, this) and gets the raw JSON back in onResponse. The same magic 0 shows up across the codebase: CommonNet.post in the login, pay, password-change and VIP-list paths, and the BaseActivity/BaseFragment post used by feedback, report, mine, home and the change-resource dialog. The 0 is clearly a type selector, and it probably picks the EEP backend, but nothing at the call site says so. I'm giving it a named constant on CommonNet, TYPE_EEP, so the meaning lives in one place. Putting it on CommonNet rather than the base activity makes sense because CommonNet is the networking class that the CommonNet.post callers already reach, and the base-post callers can import it.

The constant must keep the value 0, or behaviour changes. I'll check how post() interprets the type before settling that. Files that call the base post() need a new import of com.zj.eep.model.net.CommonNet. I should sweep for any remaining literal-0 callers so none are missed. There's no new logic to test. A check that TYPE_EEP equals the value post() previously received would pin the refactor down.